For a premium subscriber, the Manage Subscription entry in settings always jumps to the all-access screen, so its own options (Unsubscribe from Premium, Cancel Subscription) can never be reached. When the entry carries options, it should open the in-place settings panel like other items.

Right now the `when` on `mainSettingItem.title` sends any item titled `R.string.manage_sub` straight to `ECTVAllAccessActivity` through `startActivityForResult`. That made sense when the entry had nothing to show. Now a subscriber's entry has its own option list, and that list is never reached, because the title match wins before the `else` branch that opens the panel. I want the screen jump only when `mainSettingItem.options` is null or empty. Otherwise the item should fall through to the normal panel path.

A guard condition on that branch keeps the generic panel code in one place, so I don't have to copy it into a special case. `isNullOrEmpty` covers both a missing list and an empty one. The guard syntax needs a Kotlin version that supports `when` guards, so the build's language setting probably still needs a look. I'll also reword the comment above the `when`.

The test should use a premium subscriber. It should click Manage Subscription, check that the panel opens, then click Cancel Subscription. It should assert that `SubscriptionManagementWebActivity` starts with the store's subscription URL.